The points test has two private helpers that read text out of the rows of a RecyclerView. One is called `distances`, but it is really generic: it takes any view id and collects that view's visible texts from every row. The other, `titles`, only calls `distances` with the title id. Readers see `distances` used to fetch titles and are misled. The test should have one helper whose name says what it does, used for both the distance column and the bicycle point titles, so the assertions read honestly.

Right now `distances(RecyclerView, int id)` walks `list.getChildCount()` rows, finds the view with the given id in each child, and adds its `visibleTexts`. Nothing in it is specific to distances. `titles(list)` is a one-line wrapper that calls `distances(list, R.id.txt_ispark_title)`. So the bicycle-filter assertion gets its titles through a method named for distances. The behaviour is fine. Only the naming is wrong, and the extra wrapper hides which view is being read.

I'll rename the generic helper to `texts` and add a short doc comment: the texts of that view in each row. I'll drop `titles` and pass `R.id.txt_ispark_title` directly at the call site. I could keep `titles` and just rename the inner call, but a wrapper for one call with one constant adds little. Writing the id at the call site makes the filter assertion state exactly which view it checks, in the same way the top-up distance assertion already passes `R.id.txt_top_ups_distance`. This fits the wider tidy-up of these test classes, where local one-off helpers are being folded into shared or clearer ones.

The behaviour must not change. It still reads only the rows currently laid out as children, not the full adapter. Both assertions should keep their expected lists: the three top-up distances, and the two bicycle station names after the filter. That way a pass after the rename shows the helper collects the same texts, in row order, as before.